The table model that backs the scan chain view uses meaningless parameter names: arg0, arg1 and arg2 in getColumnClass, getColumnName, getValueAt, isCellEditable and setValueAt, and fooo in the copy-to-clipboard loop. Whether a value is a row or a column index, or the new cell value, can only be worked out from the position of the argument. This makes the table logic hard to read and easy to get wrong. The same naming problem shows up in the single-scan-chain view's editability check. The parameters should have descriptive names, and no behaviour should change.

Right now the scanchain table model overrides the standard table-model methods with auto-named parameters. In getValueAt(arg0, arg1), arg0 is the row and arg1 is the column. In setValueAt(arg0, arg1, arg2), arg0 is the new value, arg1 is the row and arg2 is the column. So arg0 means something different depending on which method you are in. In getColumnClass and getColumnName, arg0 is the column. The copy handler loops over allScanChains.fields with a variable called fooo, and over the selected rows with a variable called arg1. I have to keep that mapping in my head every time I read the logic. Examples are the extra trailing row when rowIndex equals allScanChains.scanchains.size(), and the columnIndex - 1 offset into allScanChains.fields.

The cause is naming only. The arguments follow the TableModel contract, which is (rowIndex, columnIndex) for getValueAt and isCellEditable and (aValue, rowIndex, columnIndex) for setValueAt. I will rename them to rowIndex, columnIndex and value to match that contract. In the copy loop I will use field and row. There is already an inner loop that uses field as its variable. It runs inside the row loop, after the outer fields loop has finished, so the two scopes do not overlap and the name is legal.

isCellEditable also stores the result in a local boolean before returning it. I will return the expression directly. The condition stays exactly the same: columnIndex > 0 and rowIndex < allScanChains.scanchains.size(). That keeps column 0 (the name column) and the extra last row read-only. ViewOneScanChain has the same pattern, with bool = arg1 == 1. I will change it the same way, so it returns columnIndex == 1 and keeps the same parameter order. Doing both at once keeps the two table models consistent.

I am not changing anything else. I considered tidying up the surrounding logic: the redundant else, the odd indentation on the .change(...) continuation line, and the StringBuffer. I decided against it so the change stays a pure rename plus the inlined return. The review can then confirm that nothing about behaviour moves.

Edge cases just need to be kept as they are. The synthetic last row returns "" for column 0 and the field's shortName for other columns. Editing that row is still blocked by the rowIndex bound. setValueAt still parses the value as base 2, and it still catches NumberFormatException and does nothing with it. Column indices above 0 still map to fields.get(columnIndex - 1). I need to be careful in setValueAt, where positions shift. The old arg1 is rowIndex and the old arg2 is columnIndex, not arg0 and arg1 as in the other methods.

Because behaviour should not change, any test should pin down the current semantics, and it would catch a swapped rename. It should check that getValueAt(size, 0) returns "" and getValueAt(size, c) returns the shortName of field c - 1. It should check that isCellEditable is false for column 0 and for the last row, and true elsewhere. It should check that setValueAt with a binary string sends a change command to the right scanchain and field. For ViewOneScanChain, only column 1 should be editable, whatever the row.